The programme detail fragment is hard to read and maintain. It has a boolean called `pro` that actually means "should we download the image". It has throwaway locals that only copy another value, an unused date formatter, and redundant `findViewById<View>(...) as X` casts. Every touch listener casts its `View` to `ImageButton` or `Button` just to reach `background`. I want this code tidied so the names say what they mean and the noise is gone. Download decisions, link handling, touch feedback and stream opening must all keep behaving exactly as they do now.

The fragment works, but it is full of leftovers. In the image section the result of the download-preference check is stored in a boolean named `pro`. That name says nothing. The value is true on wifi when the preference is "wifi", or when the preference is one of the "always" words and a network is available. I'll rename it `scaricaImmagine` so the `if` that follows reads as the decision it is. The condition itself stays as it is.

Several locals only forward a value. `imdbUrl` in `setupWebLink` is just `pr.linkWeb`, and the name is misleading because the link isn't necessarily IMDB. `mop` holds the `SubscriptionManager` instance for a single `addToRequestQueue` call. `weblink` in both trailer handlers is just `programma!!.linkTrailer`. `canaleStreamURLT` is a copy of `canaleStreamURL`. I'll inline or drop each of these. The values are read the same way at the same moment, so nothing changes at runtime. For the stream URL, the listeners will capture `canaleStreamURL` directly. It is a `val`, so capturing it is equivalent to capturing the copy. `DAY_DATE_FORMAT` is built and never used, so it goes. Building a `SimpleDateFormat` has no side effect that matters here.

The view lookups mix styles. Some use the typed `findViewById<RatingBar>` form and others use `findViewById<View>(...) as RatingBar` or `as TextView`. I'll use the generic type parameter everywhere for consistency. Both forms fail at the same point if the layout has the wrong type, so the failure behaviour is the same. The voto line ends up with the same lookup as the visibility line just below it. Caching the RatingBar in a local would be nicer, but I'll keep the edit minimal.

The biggest block is the touch listeners. Each one does `(v as ImageButton).background` or `(v as Button).background` on down, up and cancel. `background` is defined on `View`, so the cast adds nothing except a possible ClassCastException. `invalidate()` is already called on plain `v`. Dropping the casts removes a lot of repetition. A shared helper for the press/release feedback would remove more. But that would mean restructuring the listener objects and their per-button actions, and I want this pass to stay a mechanical cleanup. Once the casts go, the `ImageButton` and `Button` imports are probably still needed by the typed lookups, so I'll check for unused imports after editing.

The edge cases are small. `pr.linkWeb` is passed straight into `URL(...)` inside the same try, so a malformed URL is still caught where it was before. The `SubscriptionManager.getInstance(context)` call still happens once per request. Inlining `programma!!.linkTrailer` keeps the same non-null assertion, evaluated at click time just as before. Nothing outside this file should depend on these private locals, so no other code needs to change.

For verification, there is probably little unit-test coverage of a fragment like this. The useful checks are behavioural. The image should download under the wifi and always preferences and not otherwise. The web link text should still pick the short label when the path is longer than 15 characters. Every button should darken on press and clear on release or cancel. Both live-stream controls should open the channel's stream URL and stay hidden when it is empty. An instrumented test that presses the stream button and checks the launched URL would lock down the captured-variable change.